The fragment classes (the action list, item picker, saved items and proxy engine list screens, among others) reach core Fragment facilities through short, opaque accessor names such as g0(), j0(), M0(), x0() and c1(). Nobody can tell at a glance whether these return the context, the activity, the parent fragment manager, the arguments or the view lifecycle owner. I want them to use the standard, self-describing AndroidX Fragment accessors, with no change in behavior, so the code is readable and maintainable.

In ActionListFragment, g0() feeds the LinearLayoutManager and ActionTitles.getTitle, which means it is the context. j0() is passed to ConfirmDialog as the host activity. M0() owns setFragmentResultListener and clearFragmentResultListener for ItemPickerFragment.RESULT_KEY, so it is the parent fragment manager. The other fragments follow the same pattern, and they add two more: x0() reads "id" and "disposable", so it is getArguments(), and c1() goes into LifecycleTransformer.bindToLifecycle, so it is getViewLifecycleOwner(). I map each name to requireContext(), requireActivity(), getParentFragmentManager(), getArguments() and getViewLifecycleOwner(). I pick the require* variants over getContext()/getActivity() because every call site already assumes a non-null value. I still need to confirm that the opaque methods really are thin aliases and not overrides with side effects.

The picker handshake has to stay exactly as it is. ActionListFragment registers on the same manager that ItemPickerFragment uses when it calls setFragmentResult. ItemPickerFragment posts under its TAG, while the listener is keyed on RESULT_KEY, so those two constants should probably match. The listener is cleared after one result. The x0() null checks keep their meaning under getArguments(). Other files are probably affected too, so I'll search the whole project for leftover calls. A test should check that picking an item delivers the chosen id to the matching buttonId slot and that a second pick without openEditor delivers nothing.